Two places in GetResultActivity look up the grid label for the current shortcut's tag and mark it as a group tag. One holds the label's position in a variable named index1 and the other in a variable named gg. Neither name says what the value is, and the two blocks do the same job under different names, which makes them harder to read and compare. Please give that variable a clear, matching name in both places. Behaviour must not change. This is part of a wider tidy-up of unclear or misspelled names across the app.

In GetResultActivity, two blocks follow the same pattern. Each loads the GridLabelList from DataStoreUtil under "GRID_LABEL_LIST" and calls findByTagId(tagIdForCurrentShortcut). It then uses the returned int to fetch the GridLabel. If that label's type is not "GROUP_TAG", it sets the label to getString(R.string.new_label_title) when it is empty, sets the type to "GROUP_TAG", and saves the list. One block holds the position in index1 and the other in gg. Neither name says that the value is a position in the label list, and having two names makes the duplicate blocks look more different than they are.

I'll name it labelIndex in both blocks. It says exactly what the value is, and one shared name makes the duplication easy to spot. Each variable is local to its own block, so reusing the name causes no clash, but I should still check that neither enclosing scope already declares a labelIndex. I'm not pulling the two blocks into a shared helper. That would change structure, and this pass is only about names. The long setLabel expression that calls getLabels().get(...) three times could also read the already fetched gridlabel or gridLabel, but I'm leaving it alone too.

The existing edge case stays exactly as it is. Per the comment in the first block, nothing checks that findByTagId actually found a label. If it finds none, the get call probably throws, and in that first block the catch only logs it. I don't change that behaviour. The other renames in this tidy-up are separate: doubleTapAction, unregisterContactObserver, hide in createBatteryBar and plugged in onBatteryStatsChanged, instance, and hotspotTexts. For this activity no callers outside the method need updating, because the renamed variables are locals.

No new test is needed. Renaming a local can't change runtime behaviour, so the build compiling is the main check. An existing test, or a quick manual run, should still show that adding the first item to an untyped tag turns it into a GROUP_TAG. It should also show that an empty label gets the default title, and that the list is saved only when the type changes.